On a phone without Bluetooth the adapter is null, yet the provider claims a non-null adapter, so the app can fail as soon as it is injected. The app should still start on such phones, and pairing should tell the user the phone can't do Bluetooth Low Energy.

Right now `provideBluetoothAdapter` returns `bluetoothManager.adapter` under a non-null `BluetoothAdapter` type. The generated factory wraps that call in `Preconditions.checkNotNullFromProvides`, so a phone with no Bluetooth probably fails when the graph builds the scanner, long before any screen can explain it. The honest fix is to make the provided type nullable and let `BluetoothScannerImpl` take `BluetoothAdapter?`. Throwing a friendlier exception from the provider would still break startup. In the scanner, `stopScan` and the stop inside the scan callback become null-safe calls. `startScan` can use `!!` because `checkScanPreConditions` runs first and should throw when there is no adapter. That assumption needs a check in `PreConditionChecker`.

The generated factory drops its null check. The existing BLE tests (`BleStand` and this test class) now call `provideBluetoothAdapter(app)!!`, since in their setups Bluetooth exists and they need a non-null adapter for `shadowOf` and `FakeDashcamBle`. A new Robolectric test should turn off Bluetooth support before the app starts. It should then open the BLE connect screen and check that the "not capable of communicating … Bluetooth Low Energy" message is displayed.